Right-clicking the Shamshir is supposed to hit its user five times for 1 damage each. Today every one of those hits lands on the same tick, so the hurt cooldown swallows all but the first, and the user loses far less health than intended. The five hits should land one after another so each one actually deals its damage.

In ShamshirattackProcedure, five FungalSageMod.queueServerWork tasks are queued, each with delay 10, and each calls m_6469_ with DamageSource.f_19318_ and amount 1. Because the delays are equal, all five run on the same tick. The hurt cooldown from the first hit is still running when the other four arrive, so they probably do little or nothing. I want to stagger the delays to 10, 20, 30, 40 and 50. A 10-tick gap should let the cooldown from each hit run out before the next one lands. I'm keeping the separate tasks rather than chaining one from another, because that keeps the change small and matches how SmashProcedure gets the same fix, with its calls spread 20 ticks apart. I'll update the comment so it describes the new timing. The player-only 100 cooldown on the item stays as it is.

The test should pin down the timing. Health stays at 20 for 9 ticks, drops to 19 on tick 10, and reaches 15 once the last hit lands 40 ticks later. After that the item cooldown should clear within the 100-tick window. The test also needs renaming so its name says "five times, ten ticks apart".